The background-job submitter is fetched under a mix of names across the app: BackgroundJobController in the trips jobs and JobScheduler in the explore job. The job code should all use one shared job-manager type. This keeps the price-alert stop job in line with everything else.

Right now stopUpdates in PriceAlertPriceUpdateJobStop asks ServiceLocator for BackgroundJobController, casts the result, and calls submitJob with a new stop job. Other callers do the same lookup with the same old type. The bootstrap job's updatePrices, the whisky polling job, the recent-searches, flight, and package search jobs all resolve BackgroundJobController, some through ServiceLocator and some through Koin. ExploreBackgroundJob looks up JobScheduler. I want all of these callers on JobManager, so I am moving each one as part of the same sweep.

The change in this file is small. I swap the import and the ServiceLocator key and cast to JobManager. The submitJob call stays as it is. The one thing to watch is that JobManager is registered with the locator. If it isn't, the lookup probably fails at runtime and not at compile time, so the DI wiring needs a look. A test should check that stopUpdates submits exactly one PriceAlertPriceUpdateJobStop to the JobManager it resolves.